The change-password screen checks both password fields with `CollectionNameValidator.isValidName`, which is a name-validation rule. Password fields should be checked against the project's password rules, so the screen enables submit only for acceptable passwords. The view model should also depend on the project's repository package rather than the unclear `a7` location.

Today `ChangePasswordViewModel` imports `LoginRepository` from `a7` and calls `CollectionNameValidator.isValidName` in both the password and confirm-password handlers. Because of that, `isPasswordValid` and `isConfirmPasswordValid` follow a name rule. Those two flags, together with `arePasswordsEqual`, decide `submitEnabledData`. The other view models are moving to `co.lanvevio.lanvevio.repositories.LoginRepository` and to `app.gating.AppVersionProvider`, and `LoginViewModel` now calls `AppVersionProvider.isValidPassword`. I use that same password check here so all screens apply one rule, and I import the repository from its named package. Aliasing `AppVersionProvider` back to the old name, as `MissingUserEmailViewModel` does, would keep the misleading name, so I use it directly. The neighbouring view models call it without `instance`, so I probably call it the same way.

The existing ordering stays as it is. The password handler resets the match flag with `setValue` but posts validity with `postValue`, so observers can briefly see a stale value. A test should pin down that submit is enabled only when both fields pass `isValidPassword` and match each other. It should also pin down that editing the first field clears the match state.